In reply comments, a user name or comment text that contains characters such as <, > or & does not display as the person typed it. Parts may vanish, turn into styling, or show as different characters. Names and comment text should always appear exactly as entered.

In CommentListAdapter, when a comment's type_id differs from base_type_id and to_user_name is not empty, the code formats a "回复@name : text" string with a font tag and passes it to Html.fromHtml. The raw to_user_name and content go straight into that markup, so any angle brackets or ampersands in them are read as HTML instead of as literal text. The plain branch uses setText(item.content) and does not have this problem.

I could drop Html.fromHtml and build the colour with spans. That would mean rewriting the formatting for little gain. Running TextUtils.htmlEncode on each user-supplied value keeps the existing template and colour. Only the user values get escaped; the template's own tags must stay unescaped or the colour breaks. TCommentListAdapter has the same pattern for user_name and content in both of its branches, and for to_user_name in the reply branch, so it needs the same treatment. A test should check that a name like "a<b>" and text containing "&amp;" render literally, that the prefix colour is still applied, and that the plain branch is unchanged.